A scaled image node can exist with no scaled image behind it. When that happens, double-clicking the node or opening its context menu throws a NullPointerException. Such nodes should still open and show their usual actions, just without the image search entry.

Right now `ScaledImageNode.getPreferredAction` calls `createPreferedActionPerformedWorkflowEdit()`. It then builds an `ImageSearchAction` from `scaledImage.getStrScaledImageFileName()` without checking anything. `getActions` does the same for non-search nodes. So whenever `scaledImage` is null, both paths dereference null and throw. Why the field ends up null is probably somewhere else, and I'd still need to look at how these nodes are built. I could guard at construction time instead, but the node clearly can exist in that state, so the safer fix is where the field is actually read.

In `getPreferredAction` I keep the workflow-edit call first, so it runs either way. Then, when `scaledImage` is null, I return `super.getPreferredAction()` instead of the search action. In `getActions` I only add the `ImageSearchAction` when the image is present, but always append the superclass actions. Search nodes still get an empty list.

Tests should cover a node with a null image: it must give the base preferred action and the base actions without throwing. A node with an image must still put the search action first.